Session locks are not shared across the members of a cluster. Two sessions connected to different servers can each be granted the same named lock at the same time. That defeats the point of the locks in a clustered deployment. Locks should be cluster-wide: a lock held through one member blocks claims made through another member. When the holder releases it, a waiting claimant on any member is granted it.

The controller builds its container with the clustered components: the cluster service, the oversize-for-quorum listener, the session-to-server mapping, and the session replication strategy. Nothing clustered provides GlobalSessionLocks, so the server session locks probably fall back to a member-local implementation. In that case each server grants locks on its own. I am adding a Hazelcast-backed implementation, HzGlobalSessionLocks. It keeps lock allocations in a shared map. A held lock is claimed again when its entry is removed, either because the holder releases it or because the holder's member leaves the cluster. It gets its collaborators (cluster service, Hazelcast instance, local member, thread pools) from the container. So wiring it means registering it beside the other clustered components, and importing it.

I still need to check that no local GlobalSessionLocks is registered as well in the clustered path, since two components of one type would be ambiguous. A test should check three things with two lock services on one node. A claim through the second service waits while the first holds the lock. Both services report the same sequence for the lock. After release, the waiter is granted the lock with a new sequence.